Camera events and state holders still expose the old `Camera` type, while the concrete snapshot type is `CameraState3`. Callers have to treat every camera as the base type. Firmware-update and similar events should carry and return the concrete camera state directly, so that callers see one consistent type.

Today `CameraFirmwareUpdateSucceededEvent` stores a `Camera`, accepts one in its constructor, and returns one from `getCamera()`. The null check and the equality contract hold whatever the type is. The mismatch comes from `CameraState3` extending `Camera`. I want `CameraState3` to stand alone, without that superclass. Once it does, a `CameraState3` can no longer pass where a `Camera` is expected, so every holder has to name `CameraState3` itself. A cast inside this event would only hide the problem.

Because `getCamera()` overrides an abstract method, the abstract return type up the hierarchy has to match. That probably means `FirmwareUpdateSucceededBase` or whatever it extends, and it still needs a look. I also need to update the sibling events and bases (`UpdateDoneEvent`, `FirmwareUpdateEvent`, `SecurityFailureBase`, the manufacturer-data and manual-capture ones) and callers such as `MultiPairingActivity` consumers. The null rejection stays as it is. A test should confirm that a null camera still throws `NullPointerException` with "Null camera", and that `getCamera()` returns the same `CameraState3` instance.